Opening the send-feedback screen without a screenshot crashes the app. The screen receives its image through the fragment's arguments, and when there is none the stored bytes are empty and decode to nothing. The screen then fails as soon as it builds its preview list, and it would fail again on submit when it writes the image out. Users should be able to open this screen and send a text-only report with no image. When no image exists, the report should go out without an image part, even if the media box is checked.

When the fragment is created, a null finalBitmap is stored in the Bundle as an empty byte array. Later BitmapFactory.decodeByteArray runs on those bytes, and with an empty array it probably returns null. So finalBitmap can be null after setup. Two places then force it with `!!`. The first is where it goes into the local bitmap list. The second is where it is compressed to PNG before the file is written at submit time. Either one throws a NullPointerException. previewImage.setImageBitmap and media.setImageBitmap should be fine with null, because they just show nothing.

I'll handle the missing image at each use instead of making the Bundle carry something special. I'll add to the list only when the bitmap exists, and use a safe call for the compress step. With no bitmap, the stream stays empty and the output file is written with zero bytes. That file must not be attached. So the image part is created only when withMedia is checked and finalBitmap is non-null. Otherwise image stays null, and json_body still carries the report to ApiManager.report. I'd rather not hide or uncheck withMedia in the UI, because that would spread the fix into layout behaviour. I'll extend the comments so they say that empty bytes decode back to null and that image is null when there is no picture. Whether the enlarged-preview-on-hold handler copes with a null bitmap still needs a look.

A test should start the fragment with no bitmap and check that it opens without crashing. It should then submit with withMedia checked and confirm that the request has json_body but no image part. The existing path with a real screenshot should still attach the PNG.